Tapping to place an order on the new-house detail screen is supposed to first fetch the customer's conditions, then continue through the order callback. Today it calls a submit entry point from an unclear package rather than the intended conditions API. The order flow should begin by loading customer conditions.

Today openOrder in NewHouseDetailFragment calls CustomerConditionApi.submit with the activity and an OrderCallback. That CustomerConditionApi is imported from the package named "a", whose purpose is unclear. Its neighbour SessionRegistrar comes from the api package. Opening an order should begin by loading the customer's conditions so OrderCallback can act on them, not by submitting anything. I'm switching the import to the api package's CustomerConditionApi and calling its loadConditions with the same activity and OrderCallback. I'm leaving BuildingApi's import from "a" as it is, since it is outside this flow.

The arguments stay the same, so OrderCallback needs no change here. I still need to confirm that loadConditions takes an activity and a callback of the type OrderCallback extends. I also need to check that nothing else in the fragment relied on the old class. A test should pin down that openOrder triggers a conditions load and that the result reaches OrderCallback.